The core UI test class covers the city picker, the picture selection screens and the image selector, but not the in-app web page (AdvertiseNewActivity) that pbd_common opens for activity and member pages. Nothing checks that the page loads the requested URL with the version headers, that its script bridge actions (open the member page, close) work, or how back navigation behaves. Nothing checks the login flow either: a challenged page should lead back to the page before it, and a signed-in session should reach the server. Please add tests for these against the stub server.

The test class already drives screens through ARouter and captures the started intent with awaitStarted, then builds the activity with Robolectric. It runs against a StubServer whose parts are reached with server.part(...). I want the same for AdvertiseNewActivity, so I am adding an openAdvertise helper. It navigates to ArouterGoUtils.AdvertiseNew with the url and title extras and sets up the resulting activity.

Robolectric's WebView does no real loading. ShadowWebView records getLastLoadedUrl and getLastAdditionalHttpHeaders. To test what the server actually sees, I am writing a load helper that plays the engine's part. It opens an HttpURLConnection to the last loaded URL, copies the additional headers, and adds the CookieManager cookie for that URL. It reads the body, or the error stream when the status is 400 or above. Only on a 200 does it fire onPageStarted, onProgressChanged at 50 and 100, and onPageFinished, then idles. That lets me assert that the server's recorded visit carries mobileModel "android" and mobileVersion "1.0", and that v_loading ends up GONE. I could have called the client callbacks without fetching anything, but then the header and session checks would say nothing about the server.

The bridge goes through prompt(). The page's script calls appInterface.onJsCallBack, and the injected bridge turns that into a JSON object with obj, method and args, which arrives at WebChromeClient.onJsPrompt. So jsCall builds that object and passes it with a no-op JsPromptResult, asserting the prompt was consumed. I am not hard-coding the action JSON. buttonAction pulls it out of the served HTML by matching the onJsCallBack argument in front of the button label, so the test follows whatever the endpoint page defines for 会员专区 and 关闭. I parse the escaped string literal through a JSONArray.

For the first test, 会员专区 should load /h5/member.htm with the same mobileVersion header. For back, I push two history entries and press KEYCODE_BACK; the previous URL should be loaded again. 关闭 should finish the activity. A separate test covers a URL with prSource=-1. Even with canGoBack set to true, back has to finish the page rather than go back in history.

The login tests need care. Without a session, the member page returns 401 and the endpoint records that status. I then call onReceivedHttpAuthRequest, the way the engine would on a challenge. onActivityResult is protected, so I call it by reflection with NEED_LOGIN and RESULT_OK. The page loaded after that should be the first URL, not the challenged one.

For the signed-in case, I add "s1" to the endpoint's sessions. I save a JSESSIONID cookie into the OkHttpUtils client's cookie jar and set PrRequestManager.setLogin(true). The member page should then serve a 200, with the session recorded as s1. This probably depends on the activity copying OkHttp cookies into CookieManager, which is worth confirming. That state is global, so I reset it in a finally block: login back to false, and the cookie expired with Max-Age=0, so the other tests do not see it. These tests also need CoreUiEndpoints to serve activity.htm and member.htm and to keep the visit records. Those should be checked to be in place.